The query and mutation definitions in shopify.api implement opaque interfaces such as xb.p_2.z6_2 and write GraphQL text by hand. They append field names, parentheses and braces straight onto a StringBuilder and call unclear helpers like ac.h_2.a. This is hard to read, easy to get wrong when braces don't match, and tied to internals that nobody can name. The goal is for these classes, CustomerRecoverMutation among them, to be written against the Storefront SDK's typed query builders. The GraphQL they produce must stay the same.

Right now CustomerRecoverMutation implements three single-letter methods, e, c and a. The collection one calls operation.b("title") and then hands a CustomerAccessTokenRenewMutation of kind 0 to operation.d. The query-root one calls request.c(email, ValueFields.collectionByNameFields). The mutation one builds customerRecover(email:…){customerUserErrors{field,message}} out of raw appends, escaping the email through ac.h_2.a. None of these names says what it is, and the brace balancing is done by hand. Other classes in the package, such as CustomerAccessTokenRenewMutation, CustomerAddressDeleteMutation and CollectionProductsQuery, follow the same pattern and are moving to the SDK at the same time, so this class has to match them.

I'll switch to Storefront.QueryRootQueryDefinition, CollectionQueryDefinition and MutationQueryDefinition, each with its own define overload. The collection definition becomes operation.title() followed by operation.products. That call takes the renew object, which now implements ProductsArgumentsDefinition and supplies the after and first arguments, together with ValueFields.productNodeFields for the node selection. I still need to confirm that productNodeFields produces the same selection the old d() call emitted. The query-root definition maps to collectionByHandle. The mutation definition becomes customerRecover(email, payload -> payload.customerUserErrors(error -> error.field().message())).

I'm keeping email.toString(), so a null email still throws, as the comment says. Adapting the old builders instead would leave the unclear helpers in place, which is why I'm not doing that. Tests should check the exact GraphQL string for each of the three definitions: the customerRecover mutation with customerUserErrors{field,message}, the collectionByHandle query, and the collection products block with first 50 and after included only when it is non-null. Email values that need escaping are worth one test of their own.